The news and notifications tests each reach into SwipeRefreshLayout's private mListener field to simulate a pull-to-refresh. This duplicated reflection is brittle: if the library renames the field, every copy must be fixed. I want one shared way for tests to trigger a refresh.

Today NewsTest fetches the SwipeRefreshLayout with id srl_news_fragment. It then reads the private mListener field by reflection, casts the value to OnRefreshListener and calls onRefresh. NotificationsListTest does the same thing for srl_pagination_fragment, after first setting isRefreshing to true itself. The reflection is needed because the listener is private to the view. What is wrong is only the repetition. I'll move it into a companion helper on AppRun, next to the other view helpers like find, and call it from both tests. AppRun then needs the SwipeRefreshLayout import.

I keep the helper to invoking the listener and nothing more. It does not set isRefreshing, so NotificationsListTest keeps its explicit spinner step and NewsTest behaves as before. The existing settle assertions already cover the result: the new items appear and the spinner ends up off. No new test is needed. Meanwhile I'm also pulling the duplicated setup in SubmitAssignmentTest into a private openSubmission helper.